The regex match-group list still depends on project-local shims for Kotlin's standard library: an Intrinsics class in a runtime package, a collections base class, a ranges IntRange, and a range helper reached through an unclear com.bumptech.glide.e_2.q0 call. These hide what the code actually relies on and tie an image-loading package to text matching. The class should build on the real Kotlin standard library types and keep its current behaviour. That means null for groups that did not take part, and iteration over every group index.

MatchGroupList extends collections.AbstractMatchList. In groupAt it builds a range from matcher.start(i) and matcher.end(i) through com.bumptech.glide.e_2.q0. It returns null when the range's first field is below zero, because a group that did not take part starts at -1. Its iterator builds an inclusive ranges.IntRange from 0 to getSize() - 1, wraps it in a collections.IndexedSequence, maps each index through ActionLambda kind 19 with a sequences.TransformingSequence, and hands back a sequences.SequenceIterator. None of these names says what it does. The q0 helper is used the same way in MatcherMatchResult.range(), so the same substitution should happen there and in any other caller.

I'm moving everything to the Kotlin stdlib. The base class becomes kotlin.collections.AbstractCollection, and Intrinsics comes from kotlin.jvm.internal. The range is built with RangesKt.until(start, end). Its start is read through getFirst() instead of a field, so the -1 check keeps its meaning. For iteration, CollectionsKt.asSequence over the IntRange replaces the index-sequence wrapper. The TransformingSequence is kept, and I return its own iterator() instead of wrapping it in a separate iterator type. The range stays inclusive from 0 to getSize() - 1, so with two capturing groups the indexes are still 0, 1 and 2.

The new base class may have different abstract members, so getSize and the other overrides still need a look. Its contains and other collection methods also need checking against this class. Tests should cover these cases:
- A group that did not take part makes groupAt return null.
- A matched group returns its text.
- range() still spans start up to, but not including, end.
- Iteration yields exactly getSize() elements in index order.